Several GraphQL model classes fail to compile. They import com.google.common.collect.ImmutableList$Builder and declare local variables of that type for the result of ModelHelper.visitList in their acceptVisitor methods, but Java source has no such top-level type. The nested Guava builder has to be referred to by its source-level name. This affects the instant shopping composite block model and the other models that use the same pattern. Fixing it matters because these models cannot be built until the reference is corrected.

In this model's visitor method, each non-null list getter (getTextElements, getPhotoElements, getColorSelectorColors) goes through ModelHelper.visitList. A null result means no element changed, so the original list stays. A non-null result leads to ModelHelper.ensureCopy and then assigning builder.build() to the copy's field. That logic is fine. The problem is the declared type ImmutableList$Builder and its import. Java resolves nested classes with a dot, and ImmutableList itself is already imported, so ImmutableList.Builder resolves without a new import. I will drop the dollar-sign import rather than switch it to an import of ImmutableList.Builder. Importing Builder by its simple name would read ambiguously next to other builders, and the qualified form is clearer.

The same pattern appears in several sibling models: the shopping document elements edge, the document fragment, feed awesomizer, meme stories, place list items, and an edges connection model. They all need the same edit, and other files probably do too, so I should search for every ImmutableList$Builder occurrence. Generic uses such as ImmutableList$Builder<...Model> keep their type argument. Behaviour stays the same: the null check and copy-on-change logic are untouched. A test should check that visiting with an unchanged list returns the original model, and that a changed element yields a copy with the rebuilt list.